The export error dialog's exit action calls the event bus and host activity through unclear short names such as EventBus.b().f(...) and H0(). Switch it to the standard greenrobot EventBus and fragment API, matching ExportErrorBackListener, so the code reads plainly and keeps working against the real libraries.

Right now ExportErrorExitListener imports EventBus from an unclear package, d0.b.a. In the mix flow it posts a null AudioSelectedEvent through EventBus.b().f(...), finishes the activity it gets from H0(), and then clears forMix. Outside the mix flow it calls onBackPressed on that same H0() result. The sibling ExportErrorBackListener has the same branching and is moving to org.greenrobot.eventbus.EventBus. For the event to reach subscribers such as the mix editor, both listeners have to post on the same default bus. So I use EventBus.getDefault().post(...) and the fragment's requireActivity().

I keep the behaviour exactly as it is. The event is still posted before finish(), forMix is still cleared only afterward, and onBackPressed is still the non-mix path. requireActivity probably throws if the fragment is detached, which is likely the same contract H0 had, but I still need to check that. A test should pin down two things. With forMix set, one null AudioSelectedEvent is posted on the default bus, the activity finishes and forMix ends up false. With forMix unset, only onBackPressed is called.